People who upgrade from the app before v3 lose their old setup: their settings, favourite locations and daily-forecast widgets are not carried over, and the old databases are left on the device. The setup migration currently runs only steps 2 to 9 and skips step 1, because that step would write licences that no purchase backs. Step 1 should run as part of the normal migration chain so that upgrading users keep their data and the old databases are cleared. It must not grant any licence that a real purchase does not back.

In AppComponent, createSetupRepository builds the MigrationManager from a set holding MigrationTo2 through MigrationTo9. Its doc comment says why step 1 is missing: the V3 chain writes licences that no purchase backs. Leaving it out also drops everything else the chain does. That covers the preference migration, favourites, daily-forecast widgets and deletion of the old databases, so users who come from before v3 start empty.

I want MigrationTo1 back in the set without those licence writes. One option is to edit RunLocalV3MigrationUseCase and remove the two pro-status steps. But they run as callbacks inside migrateSharedPreferencesUseCase, so they see the legacy values before conversion, and that class also orders favourites before database deletion on purpose. I would rather not touch that sequencing. Instead, I build SetFakeInAppProStatusUseCase and SetFakeSubscriptionProStatusUseCase with an empty product list. With no product to match, each finds nothing and writes nothing. The chain runs unchanged, and the graph states plainly that a legacy flag yields no licence. I will keep this in a private createMigrationTo1 next to createSetupRepository and update the doc comment to "1 to 9".

The wiring needs MigrationContext, RunV3MigrationUseCase and RunLocalV3MigrationUseCase. It also needs DeleteOldDatabasesUseCase, MigrateSharedPreferencesUseCase, MigrateFavoritesUseCase and MigrateDailyForecastWidgetsUseCase. That widget use case takes the app settings and a GetGlanceIdsUseCase. RunV3MigrationUseCase also takes the Wetter data source, the weather repository, app settings and createUpdateSetupDataIfRequiredUseCase. Elsewhere, RunLocalV3MigrationUseCase has to import DeleteOldDatabasesUseCase from its new package and call the pro-status use cases through invoke rather than migrate(). SetFakeInAppProStatusUseCase moves to the billing LicenseRepository and its saveLicenses. The licence repository here is reached through licenseRepository.get(). I still need to check that it is available when the manager is created.

A test should set up the state of a pre-v3 install and run the migrations. It should then pin down that settings, favourites and daily widgets come across, that the old databases are gone, and that the licence repository has no new entries afterwards. It should also confirm that steps 2 to 9 still run after step 1. The new Robolectric widget tests already get the graph through AppComponent, so a test like this can probably reuse that setup.